Widget screens of the app do not get their view models from the app's own view-model factory, so a widget screen's view model may not be made the way the rest of the app makes them. Widget screens should use their activity's factory for this.

The abstract widget screen rf1TEDMdBF holds a widget built from its view model, which comes from vcBD6v17jb(), and it shows that view once it exists. As it stands, it does not override Z4KV9vcMjJ(), the hook that supplies the default view-model factory, so it falls back to whatever TqUTlA0ZNQ provides. That fallback probably does not know how to build the app's view models with their dependencies. The activity, however, already has a default factory that does. I will override Z4KV9vcMjJ() so it returns ViewModelFactory.of(requireActivity().getDefaultViewModelProviderFactory()).

I am choosing the activity's factory rather than building a separate one per screen, because every screen then makes its view models the same way the rest of the app does. requireActivity() throws if the fragment is not attached, so this hook should only be called after attach. I still need to check that this holds. I will also update the class comment to say this. A test should confirm that a widget screen's view model resolves through the activity's factory.